The extra-life pickup and the coin in ObstacleManager carry misleading names. The life pickup is called a "hazard", the coin is called a "trap" (its Coin instance is trapSpawner), and the spawn chance is documented as depending on "level" when callers actually pass the player's lives. Anyone reading the player rules or their tests is misled. The names and docs should say what these objects really are, with no change in behaviour.

Today ObstacleManager.isHazardActive, hazardRect, clearHazard() and trySpawnHazard(level) all handle the extra-life pickup, which NinjaPlayer.collectBonus() grants. isTrapActive and trapSpawner (a Coin) handle the coin that collectCoin() eats. The spawner already calls trySpawnHazard(player.lives), so the "level" parameter and its javadoc are simply wrong. The chance is 1 in (value * 300 + 1) and nothing spawns at 5 or more, which only makes sense for lives capped at 5. Separately, a real Dart exists alongside, so "trap" for the coin invites confusion with actual hazards. I'm renaming the fields to life and coin terms and collectBonus to collectLife, rather than just adding comments, because comments don't fix every call site reading wrongly. I'll also update the javadoc and inline comments about the 0 and negative cases.

Every reference has to move together: NinjaPlayer, the ObstacleSpawner call sites, and this test's helpers extraLife() and dartFood(). The test should keep pinning the same behaviour under the new names. At 5 lives an extra life leaves the count at 5 and clears isLifeActive. Eating the coin clears isCoinActive.